The start screen still calls its ad and image-loading libraries through short, unclear names such as e_2, c_2, f_2, d_2 and bare a(...) calls. It also sets builder fields named a, b, c, h, i and m directly. Nobody can tell from this code what an ad request is, which call loads an interstitial, or what each display option does, so changing anything is risky. The screen should use the libraries' normal public names (InterstitialAd, AdRequest, ImageLoader, DisplayImageOptions and their methods). It must keep exactly the same ads, placeholders, caching and bitmap format.

On create, this activity does four things today. It loads the banner with adView.a(new c_2().a()). It builds an interstitial as e_2, gives it the ad unit from R.string.google_full_id and a StartAppAdListener, then loads it. It initialises an image loader taken from f_2.a() with com.a.a.b.g.a(this). It then fills a com.a.a.b.e_2 builder by assigning fields: a, b and c all get R.drawable.exit_sample_loading, h, i and m are set to true, and the result is finished with a(Bitmap.Config.RGB_565).a(). loadInterstitial repeats the same opaque a(...) call. None of this says what it means, so the real problem is readability, and probably a build that depends on those odd class names existing.

I am switching every reference to the public API rather than wrapping the unclear names in helpers of my own. A wrapper would still leave e_2 and c_2 in the imports, and the public builder exposes methods, not writable fields. The field-assignment style is probably not available on it anyway. I map the three drawables to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three true flags become cacheInMemory, cacheOnDisk and considerExifParams. bitmapConfig(RGB_565).build() replaces the trailing calls. Ads become new AdRequest.Builder().build() passed to loadAd, with setAdUnitId and setAdListener on the InterstitialAd. The loader comes from ImageLoader.getInstance() and is initialised with ImageLoaderConfiguration.createDefault(this). All three placeholders stay the same loading drawable, and RGB_565 stays.

Other code has to move in step, or the project will not compile. ExitActivity builds the same loader and options and needs the same translation. AppGridAdapter, ExitAppsAdapter and StartAppHandler call imageLoader.a(url, view), which becomes displayImage. StartAppAdListener must extend AdListener and override onAdFailedToLoad(int) instead of a(int). Otherwise its empty failure handler stops being an override. Both activities call init on the same singleton. The library probably tolerates a second init, but I still need to confirm that opening the exit screen after the start screen does not fail. I also need to check the remaining files that reference the old names.

A test should pin down the display options: loading, empty-URI and failure images all equal exit_sample_loading. Memory cache, disk cache and EXIF handling should be enabled, and the bitmap config should be RGB_565. It should also check that the interstitial gets the google_full_id unit and a StartAppAdListener before loadAd runs, that the banner requests an ad on create, and that a failed load goes through onAdFailedToLoad without crashing.